In the self-evaluation job test, the doc comment about scrolling the list to an item and returning its view sits stacked above the comment for waitForLastQuestion, so it describes the wrong method. Meanwhile shownAt has no comment at all. Each helper should carry its own accurate description so readers aren't misled.

Right now two Javadoc comments sit back to back above waitForLastQuestion. The first says "Scrolls the list to the item and returns its view once laid out, else null." That doesn't fit waitForLastQuestion, which returns void and waits for the questions page. It does fit shownAt, which takes a RecyclerView and a position, calls scrollToPosition, and looks up the view holder for that adapter position. The comment probably drifted when waitForLastQuestion was inserted between it and the method it belonged to. Javadoc only attaches the comment nearest the declaration, so the stray one is orphaned and misleading in the source.

The fix is to move that sentence down so it sits directly above shownAt. I'm keeping the wording as it is. Nothing else needs to change, because this only touches comments and behaviour stays the same. There's nothing for a test to pin down beyond the existing tests still compiling and passing.